The iterator-disposal checks in finally blocks use an `isInstanceOf` helper imported from several different `Operators` classes (runtime, helpers, util). The same check should come from one consistent home across these classes, so that behaviour is uniform and the scattered helpers can be consolidated.

In MathTextPortion, as in InkDataMapper, HtmlPresentationWriter, MathSymbolConverter and the odf element writers, a finally block asks whether the iterator is an IDisposable and, if it is, casts it and calls dispose. The type test goes through `Operators.isInstanceOf`, but the imports point at three different packages: internal.runtime, internal.helpers and internal.util. Having the same tiny check spread across several utility classes invites drift and keeps those classes alive for no good reason. I'll route every one of these call sites through `TypeCasts.isInstanceOf` in internal.xmlnames.

For this file that means swapping one import and one call. Nothing else in the file changes. The cast and the dispose call stay exactly as they are.

Before I switch, I need to confirm that `TypeCasts.isInstanceOf` has the same signature and semantics, and in particular that a null iterator returns false rather than throwing. I also need to check that no other code in this file, or in the others, still uses the old `Operators` imports. I'll probably search for any further users of those classes before retiring them.

A test should run an iteration with a disposable iterator and with a plain one, check that dispose happens only for the disposable case, and check that it still happens when the loop body throws.